When saving a diary entry from the new-entry screen fails, nothing happens. The error callback is empty, so the user gets no sign that the save failed. The image preview also opens an input stream for the picked image and never closes it. The wanted outcome is a visible "保存失败" message when the save errors, and preview streams that always get released. The sibling edit, delete and add screens need the same treatment.

In Activity_addriji_new the save callback's onError(String errorMessage) is empty, so a failed save gives no feedback. The callback probably runs off the main thread, so I'll post the toast through the existing handler with showToast("保存失败"). I'm not calling showToast directly, because a callback on a background thread would likely fail or do nothing. The edit screen will get "修改失败" and the delete screen "删除失败". The older add screen gets the same save message.

In the picker result, the preview decodes from getContentResolver().openInputStream(imageUri) passed inline to BitmapFactory.decodeStream, and the stream is never closed. I'll move the stream into a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, with the imports changed to match. The existing comment says a missing file only skips the preview while the Base64 step still runs on the same path. That stays true, because the catch still just logs. A test should force the save's onError and check that the toast appears on the main thread. It should also pick a file that no longer exists and check that the preview is skipped without a crash.